Tidy two spots in the Mod class that carry redundant local aliases. The overlay layout params are copied into a second final variable only so that the tracking runnable can see them. The bank field is read into an untyped local and then cast on the next line. Behaviour must not change. The goal is that readers follow one name per value and don't have to wonder whether the alias and the original can differ.

Today `lp` is built as a non-final `WindowManager.LayoutParams`, then given gravity and an x/y from `getInt(bar, "px")` and `getInt(bar, "top")`. After that it is copied into `final WindowManager.LayoutParams lpf = lp;`. The copy exists only because the anonymous tracking code reads and writes `lpf.x`/`lpf.y` and passes it to `wm.updateViewLayout(touch, lpf)`. The alias points to the same object, so it carries no meaning of its own. Declaring `lp` itself final is enough. Setting its fields afterward is still allowed, because final only stops the reference being reassigned, and nothing reassigns `lp`. The anonymous class can then use `lp` directly.

The second spot is in the mastery setup. `Object bank = getField(ctx, "bank")` is followed by `String bankName = (String) bank`. I fold these into one cast of the `getField` result. The existing comment about a non-String bank throwing and the catch abandoning the mastery stays correct. The cast still happens at the same point, and `db` is still fetched just before it, so the order of reflection calls is unchanged.

I could keep `lpf` and drop `lp` instead, but then the construction and setup lines would need renaming too. Making the original final is the smaller, clearer edit. No other code should refer to `lpf` or `bank`, though I'll search the file to confirm. A test, if one exists, should check that the overlay still moves only when x or y changes, and that a non-String bank still aborts the mastery.